The serializer and the related parsing classes carry misspelled and unconventional names. There are "Refered" and "Refering" in the instance-reference helper API, "Refrence" in a private handler method, a static final Pattern named in CamelCase, and vague locals like name2 or Hungarian-prefixed locals. These make the code harder to read and search. Clean up the naming so it is correct and consistent. Behaviour must not change.

In the save implementation, the instance-reference writer asks the helper whether the reference is saved as an instance ref to an abstract class. If it is, it opens an element named by getReferedClassXMLName(). That method, and its sibling isReferingAbstractClass(), are misspelled in the helper. I'm renaming them to getReferredClassXMLName and isReferringAbstractClass. This means updating every caller together, including the call inside the helper's own isSavedAsInstRefToAbstractClass. Since these methods are public, I still need to search the project for any other callers before renaming. The static VersionPattern here is a constant, so it becomes VERSION_PATTERN, following Java constant naming. Its single use in shouldSaveUnorderedListsInPredictableOrder follows along. The regex itself stays the same.

Alongside this I'm tidying the parsing side. The private handleInstanceRefrenceAttribs gets its spelling fixed at both call sites. Locals such as name2, nctce, and the f-prefixed locals in the SAX handler get plain descriptive names. The f prefix stays only on the real field fLastUnserializedDescendants. ABSTRACT_INST_REF_KEY becomes a String, because it only ever holds a string literal. Everything here except the type of ABSTRACT_INST_REF_KEY is a rename, so there is nothing new to test. The existing save and load round-trip tests should still pass, and those that cover abstract instance references and the version-string ordering option matter most.